The forced-update path of the update dialog has no test coverage. When the installed version code is on the app's force-update list and Play reports a newer version, the user should be able only to update or to quit the app. They should not be able to dismiss the prompt. A regression test should lock this behaviour in.

The existing test in SettingsRatingTest covers the optional update: clicking btnSkipUpdate just dismisses the dialog. The forced path is different. When "app_details" in the "MyAdsPrefs" preferences lists the running version in "forceupdatelist", UpdateCheckerUtil.showUpdateDialogIfNeeded should probably hide cancelBtn and turn the skip button into an exit that finishes the activity. Nothing tests this now, so a change could quietly make forced updates skippable.

I'll seed the preferences with "42" in the list. This assumes the Robolectric test build reports version code 42, which I still need to confirm. I'll use FakeAppUpdateManager with an available version of 43 so an update exists. I'll use a real activity from Robolectric.buildActivity, because the exit behaviour only shows through isFinishing. The dialog comes from the static UpdateCheckerUtil.dialogUpdateNow, as in the sibling test. The test asserts that cancelBtn is GONE and that clicking btnSkipUpdate finishes the activity.